The story preview screen has fallen out of step with the rest of the app. It still imports its view interface from the old `app.core.presentation.view` package and overrides base-fragment hooks that the base class and the preview view no longer declare. It also uses cryptic Glide calls with an import whose meaning is unclear. As a result the screen no longer fits the shared presenter, loading and navigation contract, and the cover-image code is hard to read. The preview should work with the current base fragment and view interface. It should still navigate to the listening screen once files are ready, and it should show the cover with a placeholder and centre-crop as it does today.

Right now `StoryPreviewFragment` implements `StoryPreviewView` from `app.core.presentation.view`. It exposes its Moxy presenter through a `basePresenter()` override, writes `pendingCode` directly in `setBackgroundColor`, and navigates with `ListenStoryDirections.actionToListenStory` from `navigateToListen`. It overrides `showLoading(loading, clickable)`. For the subscribed cover it builds `RequestOptions().a(R.drawable.listen_story_img).transform(j_2())`. The names `a` and `j_2` are unclear, and that import is the only reason the odd `h.c.a.l.k.c` package appears here.

The need comes from the shared contract having moved. The new `StoryPreviewViewState` in `app.store.view` dispatches `showStory` and `showAllFilesDownloaded(storyUid)`, so the callback that leads to the listening screen is now `showAllFilesDownloaded`. The sibling fragments (`PurchaseFragment`, `ListenStoryFragment`) now declare `override lateinit var presenter` in place of getter methods such as `getMvpPresenter` or `getBillingPresenter`. `ListenStoryFragment` also navigates with a `goTo…` direction. So I follow the same pattern: override the `presenter` property and drop `basePresenter()`. I call `setPendingCode(color)` rather than assigning the field, and rename the loading hook to `blockInterface`. I switch the import to `app.store.view.StoryPreviewView` and navigate with `ListenStoryDirections.goToListenStory(uid)`. I could keep a thin `basePresenter()` shim, but the base class probably no longer declares it, and the siblings don't keep one, so it would only add noise.

For Glide I use the readable API with the same intent: `placeholder(R.drawable.listen_story_img)` and `transform(CenterCrop())`. This matches what the other fragments now do. Other cover-type branches and the `UnsupportedOperationException` fallback stay as they are. The body of the loading hook also stays the same. It only acts when `loading` is true, so what happens when loading ends deserves its own look later rather than being folded into this rename.

Other code has to agree with this. The presenter probably still calls `navigateToListen`/`showLoading` and needs to use the new names. The nav graph has to generate `goToListenStory`, and `BaseFragment` has to provide `setPendingCode` and an overridable `presenter`. All of that still needs checking. A test should confirm three things: `showAllFilesDownloaded` navigates to the listen screen with the given uid, `setBackgroundColor` both stores the pending code and colours the root, and the subscribed cover loads with a placeholder and centre-crop.